Refreshing the cached-file records blocks whichever thread calls it until all the database work finishes, which can freeze the caller. Separately, the download-completion handler can pass a missing game unzip record to the DAO update and crash. Both paths should run without blocking or failing.

Right now `updateSqlRes` is written as `runBlocking`, so the calling thread waits while an inner `launch(Dispatchers.IO)` loads every row from `fileCacheDataDao` and processes it. If the caller is the main thread or a download callback thread, it stalls for the whole database pass. I'll make the function fire and forget by starting it with `GlobalScope.launch(Dispatchers.IO)` and leaving the inner job structure as it is. This needs the `GlobalScope` import. No structured scope is clearly available in this manager class, so GlobalScope is the simplest choice that stops blocking the caller. The return type changes from the block's result to a `Job`. Callers probably ignore it, but I still need to confirm that.

The second fix is in the download handler. `findItemByUrl(task?.key)` can return null, and the code already uses safe calls to set `hasDownload` and `hasUnzipSucc`. It then passes `data` straight to `gameUnZipDataDao.update`, which will likely throw on null. I'll wrap the update in `data?.let` so it only runs when a record exists. A test should check that a download for a URL with no unzip record finishes without an exception, and that `updateSqlRes` returns before the DAO work completes.